The poster image binding identifies bindable properties by bare numbers such as 57, 33, 81 and 82. Those numbers only stay right while the data binding id table is never renumbered. Adding or renaming any bindable property can silently shift them, so the poster, image URL and stamp updates would stop reaching the view or set the wrong dirty flags. Property matching should follow each property's name instead.

Right now LayoutPosterImageBinding switches on integer literals. In setVariable, 57 is treated as the poster variable. setPoster announces itself with notifyPropertyChanged(57). onChangePoster maps 0, 33, 81 and 82 to dirty bits 0x1, 0x2, 0x4 and 0x8. Each number only works while it happens to equal the BR id for poster, _all, imageUrl, stampResource and stampVisibility. Nothing ties them together, so a renumbered table breaks the binding with no compile error. The same literal ids are spread through LayoutPosterItemBinding, StandardPosterViewModel, AuthViewModel, Poster and PostersActivity. Those places have to move to BR names at the same time, or a fixed binding would still get mismatched notifications from the view models.

I am importing com.cyreria.cyreria.BR and using BR.poster, BR._all, BR.imageUrl, BR.stampResource and BR.stampVisibility. These constants can be used directly as switch case labels. The dirty-bit values stay exactly as they are, so the rebind logic does not change. Only how each property is recognised changes.

A test should check that setVariable(BR.poster, …) returns true and that any other id falls through. It should also check that notifying BR.posterState on a StandardPosterViewModel marks the stamp resource and stamp visibility bits in this binding.